The password field on the sign-up form marks the wrong requirements. When a password has no uppercase letter, no lowercase letter, or no number or special character, the error or progress state appears next to a different requirement, and some of those targets are message views rather than icons. Only the minimum-length row behaves correctly. Each rule should light only its own icon, both while the user types and when the form is checked, so people can see which rule they still break. The view also has to build against the reworked password-validation result type and helper packages.

PasswordView has two places that tie a validation result to a requirement row. The first is handleValidationError, which sets the container's error text and switches one icon to the ERROR state. The second is the live check, which builds a map from ImageView to PasswordValidationResult and gives each icon PRE_ERROR or VALID depending on whether the validator's list contains that rule. In both places only PasswordLength points at the right view, requirementCharacterMinimumIcon. PasswordUppercase targets requirementLowerCaseMessage, PasswordLowercase targets requirementCharacterMinimumMessage, and PasswordNumberOrSpecialChar targets requirementLowerCaseIcon. The rows are shifted by one, and two of the targets are "Message" views rather than the icons next to the text.

The fix is to bind each rule to its own icon: requirementUpperCaseIcon for uppercase, requirementLowerCaseIcon for lowercase, and requirementSpecialCharacterIcon for number or special character. I'm changing the error handler and the live map together. If I fixed only one of them, typing would show one row and submitting would show another. The layout binding has to expose those three icon ids, so I need to confirm that ViewPasswordBinding has them. The map's keys remain four distinct views, so no entry overwrites another.

PasswordValidationResult is now a sealed class, and it has a new PasswordInvalid(message) case that carries the platform's own message. This view has no row for that case, and it doesn't produce it: PasswordValidator only returns Required, Length, Uppercase, Lowercase and NumberOrSpecialChar. The `when` in handleValidationError therefore needs an empty else branch so it stays exhaustive. I could have written an explicit PasswordInvalid branch that shows the message, but that message is probably handled where the platform answer arrives, and guessing here would duplicate that logic. PasswordRequired still only sets the container error and touches no icon, which is right because an empty password has no partial progress to show.

The helpers change shape as well. PasswordValidationMapper.toErrorMessage(error, context) becomes an extension called as error.toErrorMessage(context). PasswordRequirementIcons.toIconRes(state) becomes state.toIconRes(). ImageRequirementPair now lives in the common package, where of(first, second) just returns a Pair. I'm taking these forms instead of keeping the old object wrappers because the call sites read more directly and there is one fewer indirection per line. The imports change to match. updateRequirementIcon keeps its behaviour and simply calls state.toIconRes() before loading the drawable through ContextCompat.

There is a subtlety in the live check. PasswordValidator returns only PasswordRequired for an empty string, so none of the four requirement rules is in the list and every icon would show VALID for an empty field. That is existing behaviour and I'm not widening this change to cover it, but it is worth watching. The validator counts any non-letter as satisfying the number-or-special rule. Uppercase and lowercase use isUpperCase and isLowerCase, so non-Latin letters count too.

Tests should pin the mapping for each rule separately. For a password that breaks only the uppercase rule, the uppercase icon should be created from the pre-error or error drawable and the other three from the valid one. The same check should be repeated for lowercase and for number-or-special. A Robolectric test can read createdFromResId on each ImageView's drawable, which is what the activity test's icon helper already does. A test through handleValidationError should also check that each error lands on its matching icon and sets the container error text. A PasswordInvalid result should leave every icon unchanged.